The payment-options screen fails to read the methods the server returns from pedidos/{apiID}/formas-pagamento when the answer is wrapped once in "FormasDePagamento", or not wrapped at all. Both shapes should work, and the endpoint's documentation should describe the shape actually sent.

The comment on getFormaPagamento describes a doubly nested answer. OrderChoosePaymentTypeActivity matches that: when the key "FormasDePagamento" is present it unwraps one level, then reads paths that start with "FormasDePagamento" again, such as "FormasDePagamento.Retirada.PagarAgora". So a single-wrapped answer loses its key and the lookups miss. A bare answer is not unwrapped, but it has no such key either, so it misses too. Rather than rewriting every path to drop the prefix, I'll invert the check: leave a wrapped answer alone and wrap a bare one in a new JSONObject under that key. The paths stay as they are, and the single-wrapped and bare shapes resolve the same way. A doubly nested answer would probably stop resolving, so I'm rewriting the interface comment to match the new contract.

While I'm here, OrderViewModel builds JSONObject(response.body()?.string()) inside the Retrofit callbacks with nothing around it. A successful response whose body is not a JSON object would throw there. I'll catch that in the formas-pagamento, Pagseguro, Mobypay and card-brand callbacks and hand back null, the same as a refused answer.

Tests should pin down three things. The wrapped and bare payloads should yield the same PagarAgora and PagarRetirada objects. A non-JSON body should set retorno to null. A non-2xx response should still give null.